The activities that drive `UserInfoPresenter` each wire up their dependencies differently. This screen goes through `di.ComponentBuilder2`. Others use `injection.ComponentBuilder` (with `.view(this)`), `app.component.ComponentBuilder2`, or `di.DaggerActivityComponent`, and they all reach the presenter through the old `mPresenter` name. The screen should be injected the same way as its sibling activities, through one shared user-info component that takes the activity. It should also use the base activity's current presenter field. This keeps it compiling, and the injection setup stays in one place, so it cannot drift between screens again.

Right now `setupActivityComponent` in this user detail screen builds its graph with `ComponentBuilder2` from the `di` package. It passes the app component and the activity, then builds and injects. Every other part of the class uses the inherited `mPresenter`. That includes the popup confirm handler, the gift send callback, the `onActivityResult` branches, `onResume`, the "seal" subscriber, the image click that records a trend click, and both call entry points. The sibling activities working with `UserInfoPresenter` each point at a different builder. One of them even names its activity setter `view` rather than `activity`. So there is no single component that owns this presenter's binding.

The need is to move all of these screens onto one user-info component and onto the presenter field as the base class now exposes it. That field is probably renamed to `presenter` in `YiQiBaseActivity`. I need to confirm that there before relying on it. For this file the move is mechanical. I import `component.DaggerUserInfoComponent` in place of `di.ComponentBuilder2`. I keep the builder chain of `appComponent(appComponent)`, `activity(this)`, `build()` and inject. Then I rename every presenter reference. I am choosing to reference the base field directly, the way the code already does. I do not want to add a local accessor or cast in this class. `onActionConfirm` already copies the field into a local named `presenter`. After the change that local reads `this.presenter`, so the shadowing is explicit and the null check still guards the same value.

I considered keeping a per-screen builder and only fixing the field name. But the point is that these activities share one presenter type and one dependency shape. A shared component keeps them from diverging again. The photo-auth screen's `.view(this)` call has to become `.activity(this)` for that to hold. So the component needs to expose an `activity` builder method and an `inject` for each of these activity types. That still needs a check in the component definition, along with whatever module provides `UserInfoPresenter`.

Behaviour should not move at all. The `onActivityResult` branches keep their request codes. 1001 refreshes info and the album, with the limit of 100 items, and does a full reload only when `isMyProfile`. 1002 loads the album and refreshes info. 1003, 304, 305 and 1010 only refresh info. The 9527 branch still checks `LikeStatusStore` before `likeTrend`. `onResume` still loads seal, album, all info and the gift list with 1012 and 6, then the like state with 1009. The video call still passes 402 and the same strings to `callUser3`. Each null check stays exactly where it sits today. I only rename the variable it tests.

Other files must change in step. These are the photo-auth tips, gold recharge and real-people submission activities, plus anything else still using `mPresenter` or the old builders. A stray reference would break the build once the base field name changes. The old builder classes can probably go once nothing imports them, but I should search before deleting.

A test should pin down that `setupActivityComponent` leaves a non-null presenter on the activity after injection. It should also check that `onResume` issues the seal, album, full info, gift list and like-state loads with the same arguments. The request codes 1001 and 1002 in `onActivityResult` should call the expected presenter methods, and with `isMyProfile` false the full reload under 1001 should not happen.